The feedback comment row binding can't be driven generically. Code that holds only a ViewDataBinding, such as a shared adapter passing a property id, can't set its comment, so that path is a silent no-op. It also still targets the old BindingAdapters location and the old time-formatting adapter. The row should accept its comment by property id and compile against the reorganized binding adapters.

Today AdapterFeedbackCommentBinding exposes only setComment. It inherits no override of setVariable, so a caller that sets variables by id has nothing wired to the comment. At the same time, BindingAdapters is moving from the common.binding package to common.b, and setTimeText is being replaced by setDateText. This class still imports the old package and calls setTimeText on dateText inside the 0x3 dirty-flag branch, so it will stop compiling once the move lands.

I'll override setVariable with a switch on the property id. Id 4 casts to Issue.Comment, calls setComment, and returns true. Every other id returns false, so a caller can tell the layout lacks that variable. The id has to be the same one setComment notifies, so I need to check it against the generated BR. A test should confirm that id 4 rebinds contentText, dateText and nameText, and that an unknown id returns false without changing anything. The sibling bindings, such as AdapterFeedbackBinding and FeedbackDetailBinding, need the same import move and their own setVariable.